In the scoreboard's top-50 request setup, the date values passed as the range bounds are wrapped in redundant toString() calls even though they are already strings. This adds noise and is inconsistent with the branch that passes the NJ start date directly. The range logic itself should stay unchanged.

When building the getTop50 request, the code picks a date range by TimeDuration. For 2 it uses the week start and end dates, for 1 it uses the current date as both bounds, and otherwise it uses the NJ start date through the current date. The NJ start date is a String from SimpleDateFormater and is passed as is. The other values, dateFrom_weekSTartdate, dateTo_weekEnddate and dateTo_Current, get toString() called on them first. They are probably Strings too, from the same formatter, so the call does nothing except clutter the code and suggest the values are some other type.

I'll drop the toString() calls so every branch passes the strings straight to setDateFrom and setDateTo. Before doing that I need to confirm those locals really are declared as String, because a different type would stop compiling. Behaviour shouldn't change. If one of them could be null, the old call would have thrown and now null is passed through, so it's worth a quick check. A test should confirm that each TimeDuration value still sets the same from and to strings.